In Linea101A, the first leg of the route adds punto_103 to listaPuntos twice in a row. The result is a duplicate entry and a zero-length segment between two equal neighbours. Each point should appear once, and the Javadoc entry count should match the resulting list.

Right now crearPuntos appends punto_103 twice, one call right after the other. The first leg therefore contributes 172 entries instead of one per point, and the Javadoc reports 358 in total. Because consecutive entries are joined when drawn, the repeated point yields a degenerate zero-length segment. Every later index is also shifted by one. I drop the second add call instead of filtering duplicates at runtime or deduplicating the list. The repeat is a plain slip at a single spot, and the same copy-paste pattern probably appears in sibling route classes that need the same fix. A general dedup could also swallow points that legitimately repeat later in the route.

The comment then needs updating to 357 entries, 171 from the first leg, with the second leg staying at 186. Any code or comment elsewhere that depends on index positions after punto_103 still needs a look. A test should assert the list size is 357 and that no two consecutive entries are equal.